ProductModifyPriceRequest, like several sibling message classes, casts the result of JSONObject.clone() to JSONObject in its raw/confusion conversion methods and in the code that loads its backing JSON. Those casts are redundant and show up as compiler or IDE warnings. I want them gone so real warnings stand out, and behaviour must stay exactly as it is.

In this class, confusionToRawObject and toConfusionObject return the passed JSONObject unchanged when it is null. Otherwise they return either the same object or a clone of it, depending on the clone flag. The two load branches that take a JSONObject directly work the same way when confusion is off. Every clone call is wrapped in an explicit (JSONObject) cast. That cast only does anything if clone() is declared to return Object. I need to confirm that the JSONObject we use declares clone() with a JSONObject return type. If it does not, dropping the cast breaks compilation instead of just silencing a warning.

I am only removing the casts, not adding helpers or changing the clone-versus-share logic. This keeps the class in line with ExamQuestion, ManagerWorkTime, ShopTask and QrCodeMemberCardRuleVO, which get the same cleanup. Null handling, the clone flag and shallow-versus-deep semantics stay untouched. A compile of the module is the main check. A small test should pin down that with clone set to true the resulting rawJsonObject is a distinct but equal instance, and with clone set to false it is the same reference the caller passed in.